Many ApiService calls still have no defaults in ApiDefaults, so every caller spells out each argument: paging sizes, the "V3" version string, the default gender or user id, and the device's Build values for the phone-auth login. That clutters call sites and lets values drift apart between callers. I want defaults for the rest of these calls, including the RTC gold, favourites, new/recommended/nearby users, invite and feedback lists, card and face identification, guard, tip-off, SMS code, user info, money records, blacklist, album, video level and task calls, with each mapping documented where it isn't obvious.

Today ApiDefaults, the object nested in ApiService, holds a set of extension functions on ApiService. Each one only supplies default arguments and then forwards everything to an interface member. The last of these is the favourites wrapper that forwards to obtainFavorites with a page size of 10 and a page number of 1. A large group of members has no wrapper yet: getRtcGolds, getFavorite, getIndexNew, getInviteRecords, identifyCard, obtainDynamics, openGuard, finishTipoff, sendMobileCode, obtainFeedbacks, getIndexRecommend, fetchNotAnswerUsers, searchUsers, obtainTipoffs, getNearbyUsers, obtainUser, getMoneyRecord, editBlacklist, deleteAlbum, faceIdentify, mobileAuthLogin, changeVideoLevel and getTaskDetail. Callers of these have to write every argument themselves.

I'll add the wrappers in the same object and in the same style, so callers get the same experience they already have with the existing ones. Most wrappers get a friendlier name, for example newPeople, recommend, nearby, inviteList and taskList, and forward by position. A few keep the member's own name: editBlacklist, deleteAlbum, faceIdentify and mobileAuthLogin. Those calls bind to the member only because a member beats an extension with the same parameter list. That only holds if the member accepts my parameter types. If the member's parameters differ or the member disappears, the call resolves to the extension and recurses forever. I'll check each of those four signatures against the interface. For mobileAuthLogin that means the Int module slot that sits between openId and systemVersion. I fill it with fromType, default 2, and it has to stay in that position.

mobileAuthLogin's defaults use Build.VERSION.RELEASE, Build.BRAND and Build.MODEL, so this file needs the android.os.Build import. Default expressions are evaluated on each call, so the values describe the device the call runs on rather than being captured once. loginToken may be null here, and that nullability has to line up with the member.

Some mappings are not obvious from the names, and I'll say so in the KDoc instead of leaving readers to guess. inviteList forwards limit as page_no and page as page_size, so a bare call sends no page number and a page size of 10. updateGuard forwards id as guard_days and status as target_user_id, and both default to null, so a bare call sends two nulls. faceIdentify defaults only version, to "V3". Image, header and userId must always be given. Where the existing comments are just one-line labels (手机号, 性别 and so on), I'll keep that convention.

Other files in the package carry extensions whose target members don't exist or don't match: register, intimateList, teenagerLimit, startRtc, chargingState, and codeLogin with loginWithCode. Those have to stay out of the build until ApiService gains the members, because otherwise most would resolve to themselves and codeLogin's call to loginWithCode would not resolve at all. I'm not moving them into this object. Only wrappers whose members exist with matching signatures go here. I still need to confirm that for every forwarding target I add, especially that types like Int? versus String line up.

A test should use a fake ApiService that records arguments, then call each wrapper with the ApiDefaults scope in effect. It should check what bare calls forward: null and 10 for inviteList, two nulls for updateGuard, "V3" and "2" for cardIdentify, and 2 in the module slot for mobileAuthLogin along with the current Build values. It should also confirm that the same-named wrappers reach the member and return, rather than overflowing the stack.